The BLE layer still carries RSSI-read and MTU-change callbacks that the app no longer needs. Each of these events is forwarded from the service through the listener and out as an app-wide broadcast, which adds surface area and traffic for nothing. Drop this path so the listener exposes only connection, service-discovery and data events.

Right now the GATT callback in BleService overrides onReadRemoteRssi and onMtuChanged and forwards both to mListener. LeProxy implements those listener methods and broadcasts ACTION_RSSI_AVAILABLE with EXTRA_RSSI and EXTRA_STATUS, and ACTION_MTU_CHANGED with EXTRA_MTU and EXTRA_STATUS. If the app isn't using these, the cleanest move is to remove the whole chain: the two interface methods, the GATT overrides that feed them, and LeProxy's implementations. Keeping the interface methods as empty stubs would leave dead API around. onDataAvailable stays as it is and still calls ReceiveThread and broadcasts ACTION_DATA_AVAILABLE.

EXTRA_RSSI has no other use, so it goes. EXTRA_MTU and the two ACTION constants are declared outside the lines I'm editing, and other code may reference them, so I keep them for now. Before this builds cleanly I need to find every place that reads EXTRA_RSSI, and remove those too. A test should check that data notifications still arrive as ACTION_DATA_AVAILABLE with EXTRA_DATA after the change.